The squad drawer misbehaves in two ways. If a squad has entries but none of them are players, it shows an empty player list instead of the empty state. Also, once the header has been hidden or an error flagged, a later squad state never clears it. The drawer should show the empty state for squads with no players, and start fresh for each new squad state.

Right now MeltaViaDrawer decides whether to call ShowPlayers by checking squad.data.isNotEmpty() on the unfiltered list, but passes on only the entries whose playerType is PersonType.PLAYER. A squad made up only of non-player entries therefore reaches ShowPlayers with an empty list and never falls through to the empty state. I'll base the condition on the same predicate the filter uses, squad.data.any { it.playerType == PersonType.PLAYER }, so the check and the list agree. Separately, isHeaderVisible and hasError are held in remember with no key. Nothing sets them back once they change, so an error or empty result sticks across later states. Keying both on uiState makes them start again from true and false for each new state.

RugbyMeltaViaDrawer has the same two problems with role == Player2.PlayerRole.PLAYER and with emptyStateVisible and errorVisible, so it needs the matching change there, keyed on squad. Tests should cover a squad of only non-player entries showing the empty state, a mixed squad showing just the players, and an error followed by a successful state no longer showing the error.